When the expandable adapter auto-fills child views from a bean or a map, a key whose value fails to be set on its view is never recorded in the view-id-to-key mapping. Anything that later relies on that mapping silently misses the field. Every resolved key should be recorded, whether or not its value can be set.

Both injection loops work the same way. One walks the bean's fields and calls their getters by reflection. The other walks the map's keys. Each resolves a view id with BaseUtils.getIdByName, calls mHolder.setValue, and only then puts the id and key into autoVal. A failure anywhere in getter invocation or setValue jumps to the catch, which just logs "注入失败", so the mapping entry is skipped. setValue might also fire view callbacks that consult autoVal, and those would probably see the entry missing during the first bind. Recording the entry before the value is pushed (right after the id resolves for maps, and after the getter lookup for beans) fixes both cases.

I prefer that reordering over a finally block because ids is only known once getIdByName succeeds. I should check what getIdByName returns for an unknown name. If it is a sentinel rather than an exception, a bogus id could now be recorded. No other files change. A test should have setValue fail for one bean field and one map key, and assert that both still appear in autoVal under their ids.